In MainActivity, the field `viewClick` and its setup method `setupViewClick` have names that do not say what they are for. The view opens a chat bot fragment when tapped. The field and method should be named after that purpose so readers can follow the activity's setup code without tracing the click handler.

Right now MainActivity keeps a public TextView field called `viewClick` and a method `setupViewClick`. That method finds R.id.viewClick, marks it selected, and attaches a click listener that starts a fragment transaction. onCreate's setup sequence calls it between setupViewPager and registerReceivers. The name only says that something can be clicked. It does not say that the text is the link to the chat bot. I'm renaming the field to `chatBotLink` and the method to `setupChatBotLink`. This fits the other descriptive renames being made across the app, such as `requestListFragment`, `errorCode` and `attachmentCount`.

I'm keeping the layout id R.id.viewClick as it is. Renaming it would mean touching the XML and any other references, which goes beyond this cleanup. The field is public, so other classes that reference `viewClick` or call `setupViewClick` still need a look and would need updating. Behaviour stays the same: same view, same selected state, same listener, same call order. There is nothing new for a test to check beyond the project still compiling and the link still opening the fragment.